The ad cell view binds its child views through a project-local lookup helper, `ViewFinder`. The same helper is used by the rating prompt dialog and by the generated-style binding classes. That duplicates lookup logic the AndroidX view binding library already provides. We want every one of these bindings to resolve child views through the standard library instead of the in-house helper, so the code stops depending on `ViewFinder`. Binding behaviour must not change. Views are checked in the same order, the first missing id is still the one reported, and the same casts apply.

Today the small and medium ad cell layouts in `MessageAdMobCellView` are bound inside a `run bind@` block. Each required view is fetched with `ViewFinder.findChildViewById(missingId, this)` and cast to its expected type: `ImageView`, `TextView`, `MediaView`, `NativeAdView` or `ConstraintLayout`. The block returns null on the first miss, and `missingId` is left pointing at the id that failed. The `main_layout` lookup is only a presence check, and its result is never stored. The final value is a `NativeAdViews` built from the found pieces.

The need is to stop leaning on the local `unnamed.ViewFinder` helper. The rating prompt and binding classes such as `FragmentSeriesDetailInfoBinding` and `DialogWhatsnewBinding` are moving to `androidx.viewbinding.ViewBindings`. Those binding classes also move from `unnamed.ViewBinding` to the AndroidX interface. This file should follow the same route so the helper has no users left in it. `ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of the old helper's argument order. Every call therefore needs its arguments swapped, not just renamed. Getting that wrong would not compile, because the root is a `View` and the id is an `int`, so the swap is low risk.

I write the call as `findChildViewById<View>(this, missingId)` and keep the existing `as ImageView?` style casts. The other option is to let the type parameter infer the concrete type, as in `findChildViewById<ImageView>`. That would quietly change behaviour. A generic unchecked cast inside the library does not fail at the call site the way an explicit `as` does here. Keeping the fetch typed as `View` and casting explicitly preserves the current semantics. A view with the right id but the wrong class still throws `ClassCastException` at the same point. The `divider` lookup has no cast today and stays as a plain `View`.

Edge cases are unchanged as long as the library lookup behaves like the old helper. I believe it searches the root's direct children and their descendants by id and returns null when nothing is found. I still want to confirm the old helper did the same rather than something different, such as also matching the root itself. The null-then-return flow and the `missingId` bookkeeping stay identical. For example, a layout lacking `ad_cell_small_headline` still stops there, and the later lookups are never made.

Alongside this, the imports change. This file needs `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `unnamed.ViewFinder` import goes. The project needs the AndroidX viewbinding artifact on the classpath. It probably already is, since the other files import it, but the build configuration is worth a look. Once every caller has moved, `ViewFinder` and the local `ViewBinding` interface may be deletable. I'll search for remaining references before removing anything.

A test should inflate each ad cell variant and assert that binding succeeds and that the `NativeAdViews` fields point at the expected views. It should also cover the failure path: a layout missing one id, for instance the call-to-action, should report exactly that id as missing and not a later one. A layout where an id maps to the wrong view class should still throw at the cast, pinning down that the explicit casts were preserved.